When a real-time data-log data frame arrives and no log batch has been opened by the first read step, the second step crashes on a null buffer. Such a stray frame should be handled quietly: the progress broadcast and the progress event should both report zero of zero. That way nothing further is requested and the app keeps running.

Today readDataLogStep2 assumes readDataLogStep1 has already created logBuffer, and its doc comment says so. After posting the "Data Ing" action, it reads logBuffer.expectedCount and logBuffer.chunks.size() twice. Once is for receiveData.arg1/arg2 and once is for the 105 BaseEvent on ottoBus. If a data frame comes in without a preceding step 1, for example a late or duplicate packet, logBuffer is null and the first read throws. I'd still want to check whether the earlier part of the method, not covered here, also dereferences logBuffer when it adds the chunk.

I'll guard those reads so a missing buffer yields 0 for both counts. I'll also compute them once on receiveData and copy them into the event, so the two notifications can't disagree. I considered returning early instead. I chose not to, because listeners still get the Ing broadcast and a 105 event, and 0 of 0 tells the 105 handler not to request another packet. The doc comment should say step 1's buffer is optional. A test should feed step 2 with no open batch and assert no exception, arg1 and arg2 both 0 on the message and the event, and unchanged counts when a batch exists.